The attached-picture panel in a passage shows two wordy text buttons, "change" and "remove", stacked beside the thumbnail. They take up space and look out of step with the rest of the word screens. I want the change action drawn the same way it appears elsewhere on those screens, and remove shown as a compact icon. The scan action should stay as it is.

Right now PassageImage renders a Column next to the thumbnail. In that Column, ImageSourceMenu opens through a TextButton whose label is stringResource(R.string.word_image_change). After it comes a TextButton with the word_image_remove string that calls onChange. Last comes an optional scan TextButton that is already drawn through a shared composable, LookupImageScanText. The change and remove controls are built inline, so they can drift from how the same actions look on other screens.

I'll use the shared WordImageChangeButton(open) inside the ImageSourceMenu slot and put remove behind an IconButton that holds WordImageRemoveIcon(). Both are probably defined elsewhere in the project. I still need to check their signatures, and check that the icon has a content description so it stays accessible without its text label. After that, Text, stringResource and the R import become unused here and can go. TextButton remains, because the scan action still uses it. Behaviour should not change: the menu still opens, remove still calls onChange, and scan appears only when onScan is non-null. A UI test should click the remove icon by its description and confirm onChange fires.